When a third-party pay submit returns code 16, 17 or 66 without the phone fields, the risk verification view model gets null phone number, area code and display number. These should fall back to empty strings so the later verification step never handles nulls.

In PayThirdPaySubmitHttp, codes 16, 17 and 66 copy sendPhone, sendPhoneAreaCode and showPhoneNo from the response onto paymentVO.riskVerifyViewModel through safe calls. Because response is itself nullable and the fields may be absent, the values stored can be null. PayListSearchHttp fills the same three properties from frontCashierInfo, and that path is being moved to property assignment with an `?: ""` fallback. So the view model is probably being treated as holding non-null strings. The submit path should match, or nulls can still reach code that expects a string.

The smallest fix is an elvis default of "" on each assignment. I'm not adding a null check before assigning, because a missing value should still clear whatever phone details were stored before. If riskVerifyViewModel is null, nothing is assigned, as it is now. A test should cover all three codes with a null response and with each field missing, and check that every property ends up "", while real values pass through unchanged.